Legend entries show only the series name, with nothing that ties the name to the colour drawn in the chart. When a series is meant to show its colour, its legend entry should show a small square of that colour, as tall as the text, just before the name. That way readers can match each name to its line or bar.

In LegendCtrl, the code that fills in a legend item's TextView only sets the text size, in one branch from the label_normal_text_size dimension divided by FontDimensions.fDensity. It already has mDrawColor and mColor, but neither is used to show the colour next to the label. The colour swatch can be a GradientDrawable with setColor(mColor), attached as the left compound drawable of the TextView. That keeps the swatch and the label in one view, so I don't need to add an extra View to the row's layout or change the LinearLayout. I size the swatch from tv.getTextSize() and do it after the text size is set in both branches. That way it matches whichever size was chosen, and the padding of half the text size scales along with it.

A test should check that an item with mDrawColor gets a left drawable of size textSize by textSize in mColor. It should also check that items without mDrawColor get no drawable. I still need to confirm where mDrawColor and mColor get their values, and add the GradientDrawable import.